The GPX import task reads track data through a parser class and fields whose names (such as `a_2`, `b`, `c`, `.a`, `.e`) say nothing about what they hold. It is unclear which field is latitude, longitude, elevation, time or speed, so the import code is hard to review and easy to break. The goal is for this task, and the other GPX import code, to read tracks, segments and points through the androidgpxparser library's `GPXParser` and its clearly named domain objects, with the same imported points, labels, elevation, speed and time as today.

Right now `invoke()` builds an `a_2`, calls `b(...)` on a `FileInputStream` and takes `.c` as the track list. It then walks `track.a` and `segment.a`, and reads point fields `a`, `b`, `c`, `d` and `e` (with `e!!.a` for speed). From how they are used, they are probably latitude, longitude, elevation, time and extensions. But the names say none of that. A wrong guess, such as swapping latitude and longitude, would put every point in the wrong place and still compile. The existing comment about the `!!` unwraps also refers to `track.a` and `segment.a`, so it is just as opaque.

My plan is to use `io.ticofab.androidgpxparser.parser.GPXParser` directly. `parse(...)` returns a `Gpx`, from which I walk `tracks`, `trackSegments` and `trackPoints`, and read `latitude`, `longitude`, `elevation`, `time` and `extensions.speed` on each point. This maps each value to a named property instead of relying on field order. I won't wrap the unclear classes in helpers of my own, because that would keep the unreadable layer alive. The control flow stays as it is: speed falls back to 0.0 when extensions are missing, elevation falls back to 0.0 when it is null, the label is built from latitude and longitude, and time is stringified into the item. I'll update the comment so it names `trackSegments` and `trackPoints`.

The other import path, `GpxImportTask`, has to move to the same `Gpx`, `Track`, `TrackSegment`, `TrackPoint` and `Extensions` types so both paths agree. The build also needs the library dependency, which still needs a look. For tests, I'd parse a small GPX file with known values and check three things. First, latitude and longitude land in the right `Point` order. Second, elevation and speed come through, or default to 0.0 when absent. Third, the time string and the number of items match the points in the file.